When a bills download request comes back unsuccessful, the failure is reported but the callback keeps going and tries to process a response body that isn't there, which can crash the app. A failed download should stop cleanly after reporting, in every bills request path.

Each of the three onResponse callbacks in DownloadBills checks response.isSuccessful() and calls ResourceDownloader.failure(context, "Bills", response.code()) when it fails. After that the code falls through. It reads response.body(), which is probably null for an error response, and starts filling an I_SalesBill from it. That likely ends in a NullPointerException, or in bad data being written, right after the failure has already been reported.

The smallest fix is an early return right after the failure call in each callback, so the success path stays as it is. I could wrap the remaining logic in an else block, but that deepens the nesting in three near-identical handlers. The return matches what the guard already intends. A test should mock an unsuccessful response, such as a 500, for each of the three calls and check two things: failure is invoked once with that code, and nothing is inserted into I_SalesBill. Whether a successful response with a null body needs its own guard is a separate question that still needs a look.